The address and delivery-range pickers offer only a few placeholder regions: in the current tests 浙江省 sits at province wheel index 2, and 杭州市 has just two districts, 上城区 and 西湖区. Real merchants and farmers cannot choose most of the country's areas. The pickers should offer the full, normally ordered list of Chinese provinces, cities and districts. The goods-options and add-peasant tests should then be updated to pick real areas and check the real district lists.

Today `pickCity` in the goods-options test turns the province wheel (`options1`) to index 2, which lands on 浙江省, and takes its first city, 杭州市. The district screen then shows exactly two rows, starting with 上城区. Choosing all of them sends back "上城区,西湖区" in `disBeanStr`. The peasant test picks index 2 in the province list and expects "广东省 广州市 天河区". Those positions only make sense for a small stub dataset, so both pickers read region data that does not cover the real country. The fix belongs in the region data the pickers load, not in the picker screens.

Once the full data is in place, every hard-coded index in these tests points somewhere else, so the tests have to move with it. In the standard ordering, wheel index 9 is 江苏省, and its first city is 南京市, which has 11 districts starting with 玄武区. So `pickCity` should use 9, and the test should expect 11 rows, 玄武区 in the first row, and all eleven names joined by commas in `disBeanStr`. The "nothing chosen keeps the range" path and the "限定范围" label do not depend on the data and stay as they are.

In the peasant flow, list position 9 with city position 1 gives "上海市 上海市 徐汇区". That probably means the list positions there are offset from the wheel indices by a header or similar, which I should confirm before trusting the numbers. The tests should check exact names and counts, because that is what shows the data is complete and in order.